The type converters and DAO implementations are full of clutter: temporary locals that exist only to be assigned once, a boolean flag computed through an if/else, and unchecked casts around Gson parsing. Clean this up into plain, direct code without changing behaviour. That includes keeping null or empty text mapping to a null list.

In Converters, the constructor builds a Gson into a local and then copies it to the field. fromJson(String) sets an isEmpty flag through an if/else and tests it afterwards. It then wraps the Gson result in a raw (List) cast with a comment apologising for the unchecked conversion. Since Gson's fromJson(String, Type) is generic in its return type, the result can be returned straight as List<SimpleCredits>, with no cast. I'm folding the flag into one condition, str == null || str.length() == 0. That keeps the documented contract: null and "" give null, and "[]" gives an empty list.

The same pattern is spread across the DAOs, so I'm treating them together. In ShowDaoImpl I drop the casts. In CreditDaoImpl I type fromJson as List<Role> or List<Job> instead of Any plus a cast. EpisodeDaoImpl and SeriesNoteDaoImpl get direct returns inside try, with finally still closing the cursor, plus no redundant super() or spare locals. A test should pin down null, "", and "[]" for fromJson, and check that a populated array still round-trips.